The guild edit dialog no longer builds against the current shared asset bundle and guild state. Several fields and accessors it references have been renamed elsewhere in the project, so the dialog fails to compile. Other popups are being updated the same way. The dialog should compile again and look and behave as before: same back texture on the icon preview, same jewel icon on the confirm button, and the current guild shown in the name field.

Right now the dialog uses `assets.backButton` for the guild icon preview and `assets.jewelIcon` for the confirm button's cost icon. When the guild already exists, it fills `nameValueLabel` from `GameState.guildState.getGuildName()`. The shared asset holder now exposes these textures as `back` and `jewel`. That matches the renames happening in the train-soldier screen, where `jewelIcon`, `foodIcon` and `woodIcon` become `jewel`, `food` and `wood`. So each stale reference needs pointing at its new name. Nothing about position, scale or texture choice changes.

For the name label, the guild state accessor I need is now `getGuildId()`. Before I rely on it, I still need to check that it returns the guild's display name and not a numeric or internal identifier. If it returns an internal id, the edit view would show the wrong thing in the name field. `getDescription()` for the status label stays as it is.

The no-op runnable assigned to `showFirstAction` currently has the unclear name `EmptyRunnable5`. I'm renaming that class to `GuildEditNoopRunnable` so its purpose is readable where it is constructed. Its definition and any other construction sites need the same rename. I'm keeping it as a dedicated class rather than switching to a lambda, to stay consistent with the listener classes wired up just beside it. A check should confirm the dialog opens in both the create and edit branches, and that the edit branch shows the guild's name and description.